When the wait for a game icon in the widget loader is interrupted, the code logs the error and moves on, and the thread's interrupt request is lost. The interrupt should stay visible to the calling thread so cancellation still works. Widget building must keep going without that icon.

For each game item, the loader builds a request for `gameItem.iconUrl`, starts it into a `BitmapFuture`, and calls `get()` inside the `setImageViewBitmap` call on `R.id.game_preview_image`. Both `InterruptedException` and `ExecutionException` are only logged under the "COVER_STAR" tag, and the item is still added without a bitmap. A `get()` that throws `InterruptedException` has already cleared the thread's interrupt flag. Because of that, whatever asked the thread to stop, probably a cancelled fetch or a pool shutting down, never finds out, and the loop keeps going as if nothing happened.

I want to keep the current tolerance for a bad icon, so I won't rethrow or wrap the exception. That would break the "one bad icon does not stop the widget" behaviour that the comment promises. Instead I'll call `Thread.currentThread().interrupt()` in that catch to restore the flag, and update the comment to match. `ExecutionException` doesn't touch the flag, so it stays log-only. One thing to check: with the flag set, any later blocking `get()` in the same loop will probably throw at once, so the remaining items also go without bitmaps. That seems right for a thread that is being stopped. A test should interrupt the loading thread, then assert that the flag is still set afterwards and that the item is still added.